After FragmentContainActivity is recreated from saved state, such as after a rotation or process death, the fragment manager restores the hosted fragment, but the activity no longer treats it as its current fragment. Anything that relies on the current fragment then sees nothing. The restored fragment should be the activity's current fragment, as it is on a fresh start.

In onActivityCreated, when savedInstanceState is null, the activity builds its fragment from the intent data via addActivityIntentData and puts it into the appRoot container with a replace transaction. That branch is guarded on purpose: on restore the fragment manager re-adds its own fragments, and replacing again would add a duplicate. The restore path does nothing at all, though. So mFragment, which is probably set as part of the fresh-start path, stays null after recreation even though a fragment is on screen.

I won't build a fresh fragment from the intent on restore, because that brings back the duplicate. Instead I'll look up whatever the manager restored with findFragmentById on the appRoot container id and assign it to mFragment. The lookup can return null if nothing was restored, so later uses of mFragment still need to tolerate null. A Robolectric test should recreate the activity from a saved bundle and check that mFragment is the instance in the container and that only one fragment exists there.